When writing the RUNSTATS script in DB2PMDBRunstats fails partway, the file writer is never closed, because the close only happens after every write succeeds. The writer should be released whether or not a write fails, so file handles are not leaked and the file is not left open.

Right now the method opens a FileWriter on tmp and writes the connect line, four RUNSTATS statements for DB2PM.HISTORYTOC, PARAMETER, MT_TABLE and MT_COLUMN, and the connect reset line. Then it calls close. If any write throws an IOException, control jumps to the catch, which prints "write to file ... failed". The close is skipped and the writer stays open until it is garbage-collected. I want close to run on every path.

I'll wrap the writes in an inner try with close in a finally. I'm keeping the outer catch, so close's own IOException still gets printed the same way. Try-with-resources would also work, but it depends on the language level the project targets, which I'd need to check. The inner finally is correct on any Java version, and the error handling stays the same. If the FileWriter constructor itself throws, there is nothing to close, so it stays outside the inner try. A test should force a write to fail and check that the writer was still closed.